ActionDispatcher's item-child click handling is bound to a local ItemChildClickListener interface and deletes images through an unclear adapter method, `A`. It should follow the standard BaseQuickAdapter listener contract and its named removal call, so delete taps behave the same as in the other click handlers.

ActionDispatcher implements several callback interfaces at once. One of them is `clicklistener.ItemChildClickListener`. In the delete branch for kind 2, when the tapped child's id is `R.id.ivDel`, it calls `baseQuickAdapter.A(position)` to remove the entry from the adapter that was clicked. That name says nothing about what the call does. The listener type is also one of several parallel copies: other handlers import it from `listener`, from `adapterlistener` and from here. The real contract is the BaseQuickAdapter library's `OnItemChildClickListener`, and its removal method is `removeAt`. I could keep a local alias interface, but that just preserves the fork. Implementing the library interface directly lets the adapter take this class as its child-click listener without any bridge.

The same switch is going through ImageActionListener, RepairActionHandler, CallbackDispatcher, DispatchListener and ApplyFixItemClickListener. Some of those call `F` rather than `A`, and both become `removeAt`. I still need to check that the callback's method signature matches the library's. The `ivRef` path and the cap on adding images stay as they are. A test should tap `ivDel` at a given position and assert that exactly that item is removed from the adapter.